The cross-pod warning code builds its per-stream SharedPreferences key ("XPOD_WARNING_SHOWN_" plus the thread id) with a phone-number formatting helper. That is an odd, misleading dependency for plain string concatenation. This code should stop relying on that helper and read as the simple key-building it is.

ConversationStreamLoadedAction builds the key by calling PhoneNumberFormatter.builder with the "XPOD_WARNING_SHOWN_" prefix. It then appends the stream's threadId and calls toString. Nothing about the key has to do with phone numbers. Pulling in app.util.text.format just to get a StringBuilder with a prefix is confusing. It also couples the warning logic to a formatting utility whose behaviour I'd rather not depend on. A plain new StringBuilder with the same prefix gives the intended key, assuming the helper only seeds the builder, which I should check. The import then goes away.

The same pattern sits in AddParticipantResponseAction, which resets the flag. Its key has to stay byte-identical, or the reset would miss the stored entry, so both places get the same plain builder. A test should pin down that the key equals "XPOD_WARNING_SHOWN_" followed by the thread id. It should also check that the warning still shows once per stream and shows again after a cross-pod participant is added.